When saving the current session details fails in SessionManagementVM, the error is swallowed with no trace, so failed saves are hard to spot or debug. Failures should be recorded in the log. Cancelling the coroutine should still work as usual and not be treated as a failure.

Right now the insert in SessionManagementVM runs in viewModelScope.launch and calls sessionManagementRepo.insertCurrentSessionDetails(session). Any Exception it throws is caught and dropped. The fire-and-forget design is intentional, because callers get nothing back. The issue is that nobody ever learns a save failed. Logging with Log.e and a tag of "SessionManagementVM" makes the failure visible without changing the method's contract. Returning a result or exposing an error state would be bigger changes, and no caller is set up to use them.

There is a catch. A broad catch of Exception also catches CancellationException. When viewModelScope is cancelled, that would get logged as an error and the cancellation would be swallowed, which breaks structured concurrency. So I catch CancellationException first and rethrow it, and only then handle everything else. For tests, a repo that throws should produce one logged error and no crash, and cancelling the scope should not be logged as a failure.